The list-row item type used by our single-choice and pop-up menu lists is called `MenuItem2`. The name says nothing about what the type is for, and the "2" suffix hints at a sibling that doesn't exist in any useful sense. This type appears in the interpretation language pickers, the sign-language picker, the live-translation language dialog, the interpreter listening picker, the pin-history "more options" menu and the choice adapter's generic bound. I want it to carry a clear, descriptive name everywhere it is used, so the code is easier to read and search. Behaviour must not change at all.

Today every one of these lists builds an `ArrayList<MenuItem2>`. In the language interpretation fragment, `languageAdapter` and `signLanguageAdapter` are typed `ZMChoiceAdapter<MenuItem2>`. Their click listeners cast `parent.getItemAtPosition(i)` back to `MenuItem2` and flip `setSelected` so only the clicked row stays selected. The first row of each list is created with the two-argument constructor taking a label and `null`, and the sign-language "off" row also gets `setmDisable(!bEnable)`. Other places use a different overload. `LttMultiLanguageDialog` and `PinHistoryFragment` construct items from an int id and a string. `ZMChoiceAdapter` itself declares `T extends MenuItem2`. The type is woven into generics, casts and constructors across several screens.

The need is purely about naming. `MenuItem2` is an unclear name for what is really a selectable, labelled action row. I'm renaming it to `ActionItem` and keeping its package, constructors and methods as they are. A subclass or wrapper with the new name would be one alternative. But Java has no type alias, so the old and new types would coexist. The casts in the click listeners would then depend on which constructor each list happened to call. A single rename keeps one type and one set of casts.

Because this is a rename, the edge cases are about completeness rather than logic. The generic bound on `ZMChoiceAdapter` has to change together with every `ZMChoiceAdapter<...>` declaration. If it doesn't, the bound rejects the new type. Every explicit cast from `getItemAtPosition` has to name the new type. A stale cast would no longer compile once the old class is renamed, so it could not linger. Both constructor shapes must survive unchanged: (label, null) and (id, label). So must the oddly named `setmDisable`, since callers rely on it and renaming it would widen the change for no gain. The selection loops and index bookkeeping stay exactly as they are.

Beyond this file, the listening fragment, the live-translation dialog, the choice adapter and the pin-history fragment all need the same treatment. The pin-history fragment's `onMenuItemSelected` signature and the `ZMMenuAdapter<...>` it builds change too. `ZMMenuAdapter` probably has a similar bound on the old type, and that still needs a look. So does any other code that imports the old name, including layouts or reflection-based lookups if there are any.

For verification, the build compiling cleanly is the main guard. A quick test should still pin down that behaviour is identical. Clicking a row in each picker leaves exactly that row selected. The first "original audio", "main audio", "off" or "switch off" entry still appears at position zero. The disabled state set through `setmDisable` is still honoured by the adapter. In the pin-history menu, the jump, pin/unpin and remove entries still dispatch by their ids.